The quoted-repo deal list screen (JY_BJHG_CJCXListActivity) has no handler for the reply to its date-range deal query. The deals never reach the table, the loading box stays up, and the bottom controls have no way to be re-enabled. The screen should show one row per returned deal, in the table's column order, with side shown as 买入/卖出. A server error should appear as a toast, and the loading box should close in every case.

Today the activity resets its adapter in onResume with an empty data set and calls notifyDataSetInvalidated. Nothing in this class turns a DealQueryResult into rows for the table. Sibling screens (the pledge, order, running-repo and booking lists) are gaining nested callbacks built on TradeRowsCallback, which is a generic "rows" handler. The deal reply is different: it comes back as parallel arrays (dates, times, codes, names, sides, prices, qty, orderIds). So I'm writing a dedicated ListQueryCallback on RequestCallback instead of reusing the generic one. It mirrors the siblings: a package-private back(boolean) that wraps setBottomEnabled, and onShowStatus closing the loading box through dismissLoading.

On success, a nonzero serverErrCode shows serverMsg in a toast and returns early. Otherwise I take the row count from codes and treat a null array as zero rows, which clears the table. Each row is padded with empty strings to the table's column count, and every cell is painted black. I store the rows and colors in contentArray and stateArray so the screen keeps them, then call refreshData. A side of "B" becomes 买入 and anything else becomes 卖出; I should confirm the server never sends another side value. Tests should cover a null array, the error path, side mapping and row width.